In the combined-message file view, a file message whose extension is invalid clears its name and size labels but keeps whatever icon the view last showed. Because views are reused, this can display another file's icon. An invalid file should show a neutral unknown-file icon.

Right now `updateView` casts the extension object to `MsgExtensionFile`, and when `isValid()` is false it blanks `txFileName` and `txFileSize` and returns early. The icon-setting logic further down never runs, so `ivFile` keeps its previous drawable. In a recycled view holder that previous drawable probably belongs to another message, which is misleading. The fix is to set `ivFile` to `R.drawable.ic_unknown_file` before returning. I could restructure the method so the icon logic also runs for invalid files, but that logic keys off the suffix and body, which likely aren't meaningful for invalid data. An explicit icon in the early-return branch is simpler and clearer. I need to check that `ic_unknown_file` exists as a drawable.

The comment above the branch currently says the icon is left as it was. It should now say the unknown-file icon is shown. A test should bind a holder to a valid file, then rebind it to an invalid one, and assert that both labels are empty and the icon is the unknown-file drawable.